The hop-by-hop header check in ComposeUtils gives the opposite answer. It returns true for ordinary headers and false for Connection, Keep-Alive, Upgrade and the rest. Callers that filter hop-by-hop headers when forwarding requests therefore drop or keep the wrong ones. It should return true exactly for those eight headers.

Right now isHopByHopHeader joins eight negated case-insensitive comparisons with &&. The whole expression is true only when the name matches none of Connection, Keep-Alive, Proxy-Authenticate, Proxy-Authorization, TE, Trailers, Transfer-Encoding or Upgrade. That means it answers "is not hop-by-hop", which is the reverse of its name. Anything that trusts the name will keep hop-by-hop headers and throw away end-to-end ones.

The smallest fix is to wrap the existing conjunction in one outer negation. The list of names and the ignoreCase comparisons stay as they are, so the result is now true exactly when one of them matches. I could instead rewrite it as a chain of positive checks joined with || or as a set lookup. That would read more cleanly, but it means touching every comparison and risking a typo in the header list. The single negation keeps the change minimal.

I should check each caller, because one might have been written to work with the inverted result and would now flip. A test should confirm that each of the eight names, in mixed case such as "connection" or "UPGRADE", returns true. It should also confirm that ordinary headers like Content-Type or Host return false.